This file still imports `entity.ConfigRecord`, `viewmodel.ConfigListViewModel` and `viewmodel.ExportResult`. Elsewhere the code now works with the app's own config, view-model and export-result types. The file should compile against those real types while keeping its current local names and behaviour.

This file refers to the config record, the config-list view model and the export result under the short names `ConfigRecord`, `ConfigListViewModel` and `ExportResult`. The real types now appear to be `app.config.DbConfig`, `app.sync2.TunnelViewModel` and `app.sync2.OpenConfigCopyResult`. Other code already passes `TunnelViewModel` around directly, so this file probably fails to resolve its old imports or pulls in mismatched types. I can either rename every use in the body or keep the local names and change only the imports. Import aliases touch the least and keep the file's behaviour readable, so I'll use `import ... as` for the three types.

Renaming is not enough on its own. I still need to check that each aliased type exposes the members the body calls, such as fields on `DbConfig`, view-model methods and the `OpenConfigCopyResult` variants in any `when`. Any mismatch will have to be fixed in place. The other imports, such as `DelayRowsCollector`, `ShowMessage` and the entity types, stay as they are. A build plus a test of the export and config-list paths should confirm that the aliased types behave as before.